The login screen still calls Facebook through an in-tree copy of the Facebook SDK under com.ralbetec.facebook, whose single-letter methods (Session.k(), session.c(), state.a()) make the login flow hard to read, check and maintain. Touch feedback also goes through an unclearly named alpha helper. The Facebook login, the session save and restore across recreation, and the button press dimming should run on the standard com.facebook SDK and the NineOldAndroids view helper, as the other login, register and home screens are being moved, with no change in what the user sees.

Today this login screen imports LoggingBehavior, Session and SessionState from com.ralbetec.facebook and drives them through terse names. In b(Bundle) it turns on access-token logging with Settings.a, takes the current session from Session.k(), and either restores or creates one when there is none, or, when c() is false, calls j() and installs a fresh Session. The lifecycle hooks f() and g() add and remove facebookStatusCallback. e(Bundle) saves the session into outState, and the activity result goes to Session.k().a(...). The Facebook button opens for read with the "email" permission when neither b() nor c() holds, and otherwise opens the active session. The status callback starts a server login when state.a() is true, reading the token through session.f().

The need is not a behaviour fault but readability and consistency. With names like a, b and c, nobody can tell from the call site whether a check means opened or closed, and the same screens are moving to com.facebook, so this file has to move with them or the builds mix two copies of the SDK.

I plan to keep every branch and call order and only swap each call for the SDK method with the same meaning: getActiveSession, setActiveSession, restoreSession, saveSession, isOpened, isClosed, closeAndClearTokenInformation, getAccessToken, onActivityResult, addCallback, removeCallback, openForRead, openActiveSession, OpenRequest.setPermissions and setCallback, Settings.addLoggingBehavior, and StatusCallback.call in place of a. The neighbouring login screen maps c() to isClosed() in the same way, and the home screen maps c() to isClosed() and b() to isOpened(), so I will follow that mapping and not reinterpret any condition while moving. A wider cleanup of the flow would mix a meaning change into what should be a rename and make review much harder. For touch feedback, com.ralbetec.a.c.a_2.a(v, alpha) becomes ViewHelper.setAlpha with the same 0.7F on ACTION_DOWN and 1.0F on ACTION_UP, matching what the register screen uses. The support Fragment and FragmentTransaction imports and the lifecycle names f(), g(), e(Bundle) and l() stay as they are.

The comments name the old methods, so they have to be rewritten in words: the one in b(Bundle) should say an existing session that is not closed is closed and replaced, and the ones in e(Bundle) and the callback should refer to restoreSession and isOpened. The override must be spelled call, not a, or it no longer implements StatusCallback and the callback silently never fires; the @Override annotation will catch that at compile time.

Beyond this file, the build needs the com.facebook SDK and NineOldAndroids as dependencies, and any remaining users of the in-tree copy still need a look before it can be dropped. The Facebook login activity and any resources the SDK expects in the manifest probably need checking as well.

A test should pin down that a fresh screen with no active session ends with one set active, that a saved outState restores through restoreSession, and that pressing the Facebook button with an unopened, unclosed session asks for exactly the "email" permission while other states go through openActiveSession. It should also check that an opened state stores the access token in facebookToken and shows the loading dialog, that the callback is registered in f() and removed in g(), and that pressing and releasing a touched view sets its alpha to 0.7 and back to 1.0.